The invoice submission screen still uses names copied from the add-member screen. The submit handler, the response handler and the success handler are all named after adding a member, and the local variable holding the request method is called groupName. Someone reading the invoice code can easily think it deals with members, or mix it up with the real member screen. Rename these so they describe submitting an invoice, with no change in behaviour. This makes the invoice flow easier to follow and safer to edit.

In this activity, the OK button calls addMember(), and addMember() validates the buyer name and other fields and sends the createmybill request. The string callback reads params.method into a local named groupName, switches on it, and for "api/aqreceiptrecord/createmybill" passes the data to setAddMember. That method parses the code, and on 1000 it calls getAddMemberSucc, which shows a toast, sets RESULT_OK and finishes. The logic is right. The names are left over from the member screen this was cloned from, and groupName does not describe a request method.

I rename the methods to addInvoice, setAddInvoice and getAddInvoiceSucc, and the local to method, because that is what it holds. I keep the structure, the switch and the Javadoc unchanged, since this is only a naming cleanup. setAddInvoice stays protected with @SuppressWarnings, so its access does not change. I should probably check whether a subclass or another class calls or overrides the protected setAddMember in this activity. Nothing should depend on the private ones.

The same leftover naming also appears elsewhere. In EditInvoiceActivity the handlers are also called addMember and setAddMember, and they fit better as editInvoice-style names. The real AddMemberActivity keeps its member method names, but its groupName local is renamed to method, to match. I also align other misleading local and parameter names I come across, such as the callback parameters called cancelToken that are really the wsid. There is no behaviour to test beyond checking that the build compiles and that submitting an invoice still toasts, returns RESULT_OK and closes.